Several listing-detail tracking events are constructed by callers and handled by the page event mapper, but the analytics event hierarchy has no types for them, so that tracking cannot be built or sent. The missing events are: the lead form submission, the call lead click, the translate action, email, documents and view-demand interactions, a generic detail-page interaction, and "feature displayed". Each needs its own typed event carrying the listing and lead attributes it reports, with a fixed reported event name, so product analytics get consistent lead and interaction data from the listing detail page.

Right now the nested `FeatureEvent` group ends after the `cta_click` event. Other code already expects more members. The listing request coroutine builds a `CallLeadSubmitEvent` with named arguments: `type`, `listingId`, `listingPostalCode`, `listingVas`, `listingGeoCanton`, `listingGeoCountry`, `listingOfferType`, `listingCategories`, `contentLanguage`, `listingStatus`, `listingObjectRefId` and `listingListerId`. The page event mapper reads fields such as `listingGeoCanton`, `listingOfferType`, `listingCategories` and a lead type for a lead event, and it branches on `ShowOnMap`. So I need to declare these event types with parameter names that match those call sites exactly.

I'll make each event its own data class inside the sealed hierarchy rather than one generic interaction class with an action string. The mapper dispatches with a `when` on the event type, and separate types keep that exhaustive and typed. Several events report the same name, "pdp_interaction": `Translate`, `EmailInteraction`, `DocumentsInteraction`, `PdpInteraction` and `ViewDemandClick`. Each still stays distinct so the mapper can attach its own action. The form lead reports "formSystemFeedback_lead-email", the call lead "ctaClick_lead-call", and `FeatureDisplayed` reports "feature_displayed".

`FeatureDisplayed` carries a display area and a source. Most of these events also carry a `screenViewParent` through `NamedEvent`. The call lead event declares neither, and its `name` override probably comes from the parent `NamedItem`. I still need to check how it gets its screen context, if it needs one.

There are a few edge cases. Almost every listing field is nullable, because listings can lack a postal code, canton or lister. The form lead's categories are `List<String?>` while the call lead's are `List<String>`, so the mapper's category helper must accept both. `leadType` is non-null.

Tests should pin the `name` string of each event. They should also pin the mapper's output for each new type, including that only the Email lead type sets the event category.